The singleton getters call ScopeSet under several different names for the same operation: save/restore, saveState/restoreState, getCurrentScope/restoreScope. This makes the scope handling around singleton creation harder to read and check. All callers should use one consistent pair of names instead.

In the singleton getter here, the thread's ScopeSet state is captured as a byte before the SingletonScope is entered. It is restored in the outer finally, so it comes back even when creation throws. Right now that pair is written as save and restore. Some of the other getters that take this same path spell it saveState/restoreState, and the lazy controller uses getCurrentScope/restoreScope. There are several names for one contract. Rather than leave a mix, or pick one of the existing pairs, I want every caller on getScope to read the byte and exitScope(byte) to put it back.

The structure stays the same. The byte is read before entering, the inner finally still calls SingletonScope.exitScope on the thread stack, and the outer finally still restores the previous value. This is just a rename, so every call site across the project has to move at once, including the files not open right now. Those still need a look. It is probably worth a test that a throwing creation still leaves the ScopeSet value as it was before the getter ran.